The publications hub result mapper still relies on the old account Resource API. It uses a top-level ErrorResource, getString2 on the resources manager, and withData on results. It needs to follow the reworked Resource API so the hub compiles and keeps surfacing connection errors as before.

ResultMapper checks whether the incoming resource is an ErrorResource. If it is, it reissues the resource through toError with the generic R.string.error_connection text and keeps its recoverable flag. Otherwise it passes the result through. In both cases it then attaches the computed hub state and pushes the result into resultsLiveData. Around it, the account Resource types are moving. Error, loading and empty are now nested as Resource.ErrorResource, LoadingResource and EmptyResource. The data accessor becomes an importable app.account.data. The resources manager drops getString2 in favour of getString, and the neighbouring error handlers move the same way.

So I import Resource.ErrorResource and data, switch to getString, and replace withData(state) with map(state). I still need to check that map(state) keeps the value-replacing meaning of withData. It must not become a transform that loses the error or loading status. A test should pin two things. An error input comes out as an error carrying the connection text, the original recoverable flag and the new state. A success input carries the state.